When the player stops, the decrement update checks persistability and authentication inline. It duplicates the rule that other call sites get from the shared persistence check. The stop path should use that same rule, so the condition lives in one place. It must still honour the persistence flag as it was before any reset cleared it.

In onPlayerStopping I capture itemUrl and isPersistable into locals before launching on applicationScope. Then, inside the coroutine, I re-implement the check myself: it returns early if the captured flag is false or if the awaited account manager reports not authenticated. The private canPersistPlaybackStatus already encodes the same rule and reads isPersistable first, so non-persistable items never wait on the account manager. I can't call it as-is, though. The coroutine runs later, and a reset may have cleared isPersistable by then, so reading the field live would give the wrong answer for the stopping item.

So I'll give canPersistPlaybackStatus a persistable parameter that defaults to isPersistable. The existing callers keep their behaviour unchanged. onPlayerStopping passes its captured value, and the KDoc should explain why. The ordering stays the same: a false flag short-circuits before awaitAccountManager. A test should pin down that a stop followed by a reset still sends DECREMENT_UPDATE for a persistable item when the user is authenticated. It should also check that nothing is sent, and the account manager is never awaited, when the captured flag is false.